The DI factory that supplies the account session store is untyped: it implements the raw ReusableFactory, and its get() promises a SessionStore. The module method it calls, createSessionExpiryCoordinatorFactory, probably produces the store package's SessionStoreFactory instead. Consumers then see the wrong type and need casts. The factory should declare and return the type the module actually builds, so the wiring type-checks end to end.

Right now SessionStoreFactory in account.session.di implements ReusableFactory with no type argument. Its static provideSessionStore and its get() both return SessionStore, passing the module's createSessionExpiryCoordinatorFactory result through Preconditions2.checkProvidesResult. ReusableFactory is becoming generic over T, extending Factory<T>. That means every implementer can state what it yields. This class should state the type the module method really returns, which is probably com.cylanix.core.libs.accountsession.store.SessionStoreFactory. I still need to check that signature, and whether checkProvidesResult keeps its argument's type. The awkward part is that this DI class has the same simple name as the store type. An import would clash, so I will spell the store type out fully in the implements clause, in provideSessionStore and in get(), and drop the now-unused SessionStore import. I could rename this class instead, but its create() entry point and whatever wiring refers to it by name would all have to follow, so the fully qualified name is the smaller change.

Other ReusableFactory implementers need the same treatment. TokenStoreProvider, for example, moves to UrlLauncher, and the rest still need a look, along with anything that consumes these factories expecting SessionStore. A test should check that get() returns an instance of the store-package type, and that it resolves sessionStoreSource on every call, as the Javadoc says.